The settings screen test for the web app (WebAppSettingsAdsTest) does not check how the first category heading in the preference list is styled. The heading should appear in yellow, and a test should fail if that color is lost or changes.

Right now the test opens the settings fragment, grabs its ListView, idles the main looper, and then uses choose to pick Theme: Red and Clock: 24 hours, checking stored prefs such as pref_theme becoming "6". Nothing checks how rows look, so a change that drops the heading color would go unnoticed. The simplest fix is to ask the list adapter for the view at position 0 and read the current text color of its android.R.id.title TextView. I expect the first row is the Display category heading, since the later choose calls are labeled as Display entries, but I should confirm that.

I make the check before any choose call, so it sees the layout as first shown rather than after a theme change. This needs imports for Color, View and TextView. If the title is not an android.R.id.title TextView, the cast or lookup fails loudly, which is fine in a test. The assertion should require exactly Color.YELLOW.